Some view setup code casts the result of findViewById to View, which it already is. Those redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the useless casts, and no change in behaviour.

In PickUpMethodView, inStoreRow and deliveryRow are filled by findViewById and cast to (View). The fields are probably declared as View, so the cast only restates the type and gets flagged as redundant. The same thing happens elsewhere, for example dateContainer and dateDivider in ProductRegistrationWiFiRegisterSlide, where a helper findViewById(view, id) is used. That helper probably returns View or is generic, but I still need to check its signature. I'll sweep the other affected files the same way.

I'm removing only the casts to plain View. Casts to TextView, StyledRadioButton and Guideline stay, because they narrow the type and the code needs them. I'm not moving to generic findViewById<T> inference everywhere, since that could depend on the compile SDK level and would widen the change. Nothing changes at runtime, so no new test is needed. The build has to compile cleanly, and I'll confirm those fields really are typed as View.